The sound-question screen passes bare numbers for the state to switch to and the sound to play. A reader cannot tell that they mean the main menu and the confirm sound without looking them up. That makes the code easy to get wrong when states or sound IDs change. The calls should name their intent and behave exactly as they do now.

SoundQuestion's overlay handling calls CGame.switchState(3) on both the "No" and "Yes" branches. On "Yes" it also calls playSound(8, CHANNEL_SFX, 1). The existing comment explains that both enable flags are set first because playSound drops IDs 8 and up while soundEnable is false. With raw numbers that ordering rule is hard to follow, and nothing ties 3 to the main-menu state. Other classes such as Menu, SelectLevel and OverlayConfirm are getting the same treatment through the Define interface. So I reference Define.STATE_MAINMENU and Define.SOUND_CONFIRM here for consistency, qualified by name, since this class does not appear to implement Define.

Behaviour must not change. The constants have to equal 3 and 8, and that is worth checking in Define. The flag-before-sound order stays as it is. A test should confirm that choosing "Yes" still plays the confirm sound and lands on the main menu, and that "No" lands on the main menu silently.